The font manager currently also handles the font preview image cache, so upgrade-time data migration calls FontManager.clearImageCache(). Font management is being reorganised, and that image-cache clearing now lives in a separate image loader. The migration step must keep emptying the font image cache on upgrade so no stale previews remain.

During an upgrade, DataMigrator deletes the contents of the skin image cache directory on the SD card and then calls FontManager.clearImageCache(). After that it checks configStore.isTipShowed(5) when iVerOld is at least 1204. The font classes in the thirdfont package are being split up, and the static image-cache clearing is moving from FontManager to FontImageLoader. Here I only need to swap the import and the call. The other steps and their order stay as they are. DataManager has the same upgrade call and needs the same swap. Its comment says that call runs on every upgrade.

I am keeping this as a static call to match the current one. I am not routing it through FontManager.getInstance(), because this migration runs early and should not need the font singleton loaded. I still need to check that FontImageLoader.clearImageCache() clears the same directory the old method did. I also need to grep for any other callers that still reference FontManager.clearImageCache. A test should start an upgrade from an older version and confirm the font image cache ends up empty.